The pay-channel list adapter no longer compiles against the shared helpers. The base view holder's bind signature now takes a nullable mutable payload list. The text-setting helper for the channel name is also reached through a different entry point. The adapter should build again and behave as before: channel "8" still shows the coin-seller transfer label, and the bottom icons still load.

Right now PayChannelListAdapter overrides `bind(item, payloads: List<Any?>)` in both its channel holder and the inner icon `ViewHolder`. For channel code "8" it sets the name through an extension `name.setTextSafe(...)` imported from `app.image`. The shared `SimpleAdapter.BaseViewHolder` contract has moved to `bind(item, payloads: MutableList<Any>?)`, so these overrides no longer match. The text helper is now reached as `DensityUtils.setTextSafe(view, text)`, not as an extension.

The fix keeps the behavior and only changes the signatures. I change both overrides to `MutableList<Any>?` and call `DensityUtils.setTextSafe(name, ...)` with the same string resource. I also swap the import. The sibling adapters (PayChannelDialogListAdapterV6, PayChannelsAdapterV6, WeekMonthPayChannelListAdapter, the wish list adapter) already have the same signature change. I could add a local extension shim to keep `name.setTextSafe(...)`, but that would leave two ways to do the same thing. Calling `DensityUtils` directly matches what the sibling adapters do.

Neither bind body here reads `payloads`, so it being nullable adds no new branch. If I start reading it later, I have to handle null. A test should bind a channel with code "8" and check the name shows the transfer string. It should also check that the exposure callback still fires only once per item.